The fueling start-up code in FuelingInitializer does not build cleanly against the project's current types. Its constructor takes collaborators with unclear names (CoreHolder, MultiHandler), it resolves the location and runs its use cases through an unusual withContext form that passes a trailing null, and it uses request, status and failure field names that the model types probably no longer have. Starting a fueling should work again: get the current location, send the initialize request, store the session before reporting success, and pass failures through with their message and code unchanged.

Right now FuelingInitializer takes a CoreHolder for its stationApi and a MultiHandler for its paymentApi. It resolves the location with withContext(L_2.b, CurrentLocationFetcher(stationApi, null)) and calls InitializeFueling and SaveStoredSession the same way, as continuation-style objects handed straight to withContext with a null last argument. The names L_2 and G8 are unclear, and the call shape does not match how the rest of the code runs suspend work. It builds FuelingInitializeRequest with gradeId, stationId and paymentCardId, builds FuelingStatus with named arguments, and rebuilds a failure from res.message and res.error. All of this probably fails to match the current models and coroutine APIs, so the class has to be rewritten against the real ones.

I will make stationApi a LocationTracker and paymentApi a StationRepository. The location will come from stationApi.lastLocation() inside withContext(Dispatchers.IO). Each use case will run as a normal block on its repository's dispatcher and be called through invoke: InitializeFueling(fuelingRepository, transactionRequest)() and SaveStoredSession(...)(). I could keep wrapping fetcher objects, but the lambda form is standard coroutine code. It is also what RefuelPaymentStarter is moving to for LaunchWithName and ReadStoredSession, so the two classes stay consistent.

The request fields become maxAmount, siteId and cardId, carrying the same values as before. Putting gradeId into maxAmount looks odd, so that mapping still needs a check against what the backend expects. FuelingStatus is built positionally: dispenserId, fuelingProcessId, redirectUrl, nearestStationId, storeName, transactionId, then a trailing 0. That order has to match the constructor exactly, because two swapped String arguments would still compile. The failure branch now matches Resource.Failure<FuelingInitializeResponse> and rebuilds it from message and code.

There are some edge cases. The !! on lastLocation() throws if there is no known location instead of returning a Failure, and I should look at whether callers can reach this method without a location fix. The station lookup still runs only after a successful initialize, and an unknown station still stores an empty name. The session save still finishes before Success is returned, so a later cached-session read can find the process. The imports change to match: G8.L_2, CurrentLocationFetcher, CoreHolder and MultiHandler go away, and StationRepository, LocationTracker and Dispatchers come in. Anything that constructs FuelingInitializer has to pass the new collaborator types, and those call sites still need a look.

A test should fake LocationTracker, FuelingRemote and FuelingDataSource. It should check that the request carries the location's latitude and longitude and the given site, dispenser and card ids. On success, it should check that the stored FuelingStatus has every field in the right place, including the station name and the empty name for an unknown station, and that the save happens before Success is returned. On failure, it should check that the message and code come through unchanged and that no session is saved.